The local that holds the upcoming appointment dates in YypbActivity is named `l`. That name tells a reader nothing and looks a lot like the digit 1. The same problem shows up in the sibling activities. I want these lists given descriptive names so the date-picker setup reads clearly, with no change in behavior.

In the setup code, YypbActivity creates a `List<PickerModel>` named `l`. A loop builds one PickerModel per upcoming day, each formatted with `simpleDateFormat` from `DateUtils.addDays(calendar.getTime(), i + 1)`, and adds it to the list. The list is then handed to `yypbDate.setList`. A one-letter name like `l` hides what the list contains and is easy to misread as `1`. That matters more here because the dates are compared as strings against the server's jzrq values. I'll rename it to `days`, since the list holds exactly one picker entry per upcoming day. A more generic name like `list` would be almost as vague.

This is a pure rename of a local, so the declaration, the `add` call and the `setList` argument all have to change together. Nothing outside the method can refer to the variable. Yypb2Activity has the same `l` pattern and needs the same rename. ExpertActivity's `subList2` gets a clearer name too, and its comment has to follow so it stays accurate. No test is needed beyond confirming that it compiles and the date picker still shows the same days.